After deleting coupons from the used-coupons list, loading more can fetch a page that was already partly shown, so coupons still on screen appear twice. The list should add only coupons not already displayed. Separately, tapping an entry to expand or collapse it flips its state but the list does not visibly change until something else redraws it. Both should behave correctly.

When a page arrives, the handler passes the response list straight to setCoupons, which appends whatever it receives and ignores a null list. In the sibling coupons screen, the next page number comes from the loaded row count. After a local delete the count drops below a page boundary, so the same page is requested again. This screen probably pages the same way, which needs a check. The server then returns rows that are already in the adapter, and they get appended a second time. Fixing the page arithmetic would require knowing how many rows were deleted on the server side, which is fragile. Filtering the incoming list against what the adapter already holds is simpler and works for any offset. It also matches the change I am making in the other coupons activity.

I build a key for each entry with joinIds over getIds and keep only incoming entries whose key is empty or not already loaded. An entry with an empty key is always kept, because an empty string says nothing about identity. A null list, or a missing adapter, passes through unchanged, so setCoupons still sees a null list as before. In the click listener, toggling isSpread only changes the model, so I call adapter.notifyDataSetChanged afterwards. A test should load a page, delete one row, load more, and check that no ids appear twice while the new rows do.